The tab fragments (message, news, service, interact) each host a ViewPager of column pages. After the activity is recreated, restored column pages lose their arguments and show the wrong content. An empty tab list from the server also leaves the loading indicator stuck. Both should be fixed.

In MessageFm the OneFmAdapter is built on getActivity().getSupportFragmentManager(). The pager's pages are nested inside this fragment, but they are registered with the activity's manager instead of the fragment's own. When the activity is restored, the activity's manager probably hands back stale page instances or mixes them with those of the other tab fragments, which also use the activity manager. That is likely why restored pages end up without their column arguments. Using getChildFragmentManager() scopes each pager's pages to its host fragment, so they save and restore with it. I'm making the same switch in ServiceFm, NewsFm and InteractFm, since all four share the pattern.

On success, MessageFm currently bails out only when hTabs is null. An empty list from a parsed data array falls through, and the tab-building code then runs with no tabs. I'm widening the check to also cover isEmpty(), and it still hides the loading indicator before returning. The other tab fragments also need loading hidden in onFailure, plus the same guard, and a getActivity() null check where the callback can land after the user has left the screen. Whether MessageFm's onFailure already hides loading still needs a look. Tests should show that loading is hidden after a failed or refused tab request, and that restored pages keep their arguments.